After a scanned code's status lookup finishes, the add-device screen moves on to a generic device query. The next step should be the 4G package lookup for that code, handled by the same scan-code result handling the screen already uses elsewhere. This should happen both when the status comes back and when the status request fails. The free-4G tip dialog should still stop the flow when the device reports that capability. The aim is for scan-to-add to reach the package information it needs.

Today ScanCodeResultCallback handles the status response in three ways. An empty response only re-enables image analysis on the scanner. If caps.fme equals 1, it shows the free_4g_traffic_scan_tip dialog and returns. In every other case, including a null capability or null caps, it calls DeviceManager.queryDevice with a ScanResultCallback2 built with mode 0. onError dismisses loading and makes the same queryDevice call, so a failed status request never blocks adding. I want both of those calls to go to DeviceManager's 4G package lookup, getPackageInfo, with a ScanCodeCallback(activity, scanCode, 0). ScanAddDeviceActivity already builds a ScanCodeCallback with mode 1 on its other path, so the scan results end up in one handler and are told apart by mode. I'll update the class comment and inline comments so they name the package lookup instead of a device query.

The fme gate, the empty-response handling and the error fallthrough stay exactly as they are. Only the target of the follow-up call changes. Other call sites are moving to DeviceManager's current method names too; for example, the activity now starts this flow through getDeviceStatus. ScanResultCallback2 may have no remaining users after this, which still needs a look. A test should check that fme == 1 shows the dialog and makes no lookup. It should check that the null capability and null caps cases call getPackageInfo with the scanned code and a mode-0 ScanCodeCallback, and that onError does the same. It should also check that an empty response makes no request and only re-enables analysis.